The widget's static reference to its settings panel is named `weatherHelper`, and its accessor is `getWeatherHelper()`. Yet the object is a `SettingsPanel`, and the field's own comment calls it the settings panel. Every caller, including the click listeners, the back-key handler and the widget test, reads as if it were talking to some generic helper. The field and accessor should be named for what they hold, so the code that shows, hides or refreshes the panel is clear to read. Behaviour must not change.

Today `WidgetWeatherView` keeps a static `SettingsPanel weatherHelper`. It is assigned in the constructor, where `setUnitChecked` is also called based on `WeatherParser.unitCode`. The widget uses it in three places: to show the locality once a place is known, to open the panel from the `weather_action_setting` click, and in the static `getWeatherHelper()` accessor. The type and the doc comment both already say "settings panel". Only the identifier disagrees, which makes callers like `weatherHelper.hideSearch()` harder to follow.

I'll rename the field to `settingsPanel` and the accessor to `getSettingsPanel()`. Keeping the old getter as a deprecated alias would be possible, but the callers are package-internal listeners plus a test, so a clean rename is simpler. Some callers read the field directly. `NoDataClickListener`, `BackKeyListener` and `SaveClickListener` all use `WidgetWeatherView.weatherHelper`, so the field keeps package visibility and those call sites switch to the new name. `WarnClickListener` and `WidgetWeatherViewTest` go through the getter, so they switch to `getSettingsPanel()`. I'm leaving the `no_data_show` branches in `NoDataClickListener` alone. Both branches already call `show()`, and this is purely a naming change. I'll also grep the rest of the project, resources and any reflection use for leftover references to the old name before finishing.

Nothing about behaviour moves. Construction order, the unit checkbox, the show/hide sequence and the listener notification all stay as they are. The existing widget test already checks `isSearchVisible()` and `isVisible()` through the accessor, so after I update it to the new getter it should still pass unchanged. That is the check that the rename was complete and did not alter behaviour.